The step adapter for learning programs, like several other adapters and view models, is typed against opaque reactive names: `i_2<Boolean>` for flows and `y1` for subscribing. Readers cannot tell what the public API accepts or returns. StepAdapter's constructor and `playPauseEnabled()` should be declared with the standard RxJava types, so subclasses and callers can follow and implement them. Behaviour must not change.

Today StepAdapter takes an `i_2<Boolean>` enabled flow and subscribes it with `y1(enabledState.asConsumer())`. `createViewModel` holds `enabledState.toFlowable2()` in an `i_2<Boolean>` local, and the abstract `playPauseEnabled()` returns `i_2<Boolean>`. The same opaque names appear in SelectableWidget, ActionStepItem and MenuViewModel, which are moving to RxJava in the same effort. There `T0` becomes `map`, `x1` becomes `startWith` and `y1` becomes `subscribe`. By that mapping, `i_2` is `io.reactivex.Flowable` and `y1` is `subscribe` with a consumer. I will swap the import, the constructor parameter, the local's type and the abstract return type, and call `subscribe` in the constructor. The subscription still goes through `addSubscription`, and the CurrentStepHandler registration stays as it is.

The alternative is a thin wrapper that keeps `i_2` in the signatures. That would leave the API just as unreadable, so I change the types outright. I still need to check that `enabledState.toFlowable2()` returns something assignable to `Flowable<Boolean>`. Every subclass that overrides `playPauseEnabled()` must change its return type at the same time, or compilation fails. Callers of the constructor also need a look. A test should check that values emitted on the constructor's flow reach `enabledState`, and that a row built in `createViewModel` still picks up the default enabled source.